The hot customization list sometimes shows duplicated or out-of-order rows, and it can get stuck. If a pull-to-refresh starts while a load-more request is still in flight, the old page's response arrives late and is appended to the freshly reloaded list. A failed load-more leaves the page counter one step ahead, so later pages get skipped, and the footer never shows a failure. Recreating the fragment's activity can also crash on a duplicate EventBus registration. Refresh and pagination should stay consistent in all of these cases.

Right now onRefresh sets mCurrentPage to 1 and calls getNetData. The load-more path increments mCurrentPage before it sends the request, and its subscriber only handles success. A success that arrives after a refresh has started still appends rows to the new list and updates the counters. On error, nothing rolls mCurrentPage back and nothing tells the adapter, so it stays in its loading state. Separately, onActivityCreated registers with EventBus without checking first. The comment there warns that EventBus throws on a second register, and onActivityCreated can probably run more than once before onDestroy when the activity is recreated.

To tell stale responses apart I'll use a refresh generation counter. onRefresh bumps it, and each load-more request captures it in a final local when it is issued. On success, a response whose generation no longer matches is dropped. On error, I decrement mCurrentPage and call loadMoreFail only when the generation still matches, because after a refresh the counter already belongs to the new sequence. Cancelling the subscription would also work, but I don't have a handle on the subscription here. A counter is simpler and doesn't depend on how the observer wrapper disposes. For the registration problem I'll guard register with isRegistered and keep the unregister in onDestroy as it is.

Tests should cover three cases. A load-more that succeeds after a refresh must not change the list. A load-more failure must restore the page number and show the fail footer. Calling onActivityCreated twice must not throw.